The push-notification registration and unregistration result logging is hard to read. Every fluent logger call (picking the level, attaching the cause, adding the account id metadata, setting the log site) is wrapped in repeated casts to the logger API type, nested several levels deep. The same clutter appears in other logging call sites across the app. I want these chains to read as plain fluent calls. Messages, levels, attached causes, account id metadata and log-site locations must stay exactly as they are, so nothing changes in what reaches the logs.

Right now, logRegistrationResults and logUnregistrationResults go through each result entry. For a success they build an info-level API with the account id attached as ANDROID_ACCOUNT_ID metadata. For a failure they build a warning-level API with the cause from result.exceptionOrNull() and the same metadata. In both cases they inject a fixed log site and log a message, and the failure message includes result.isPermanentFailure(). Every step is wrapped in an explicit cast to GoogleLogger$Api. The failure branches nest three casts before reaching withCause. The logic is simple, but the casts hide it.

The casts add nothing. The level methods, withCause, with and withInjectedLogSite probably all return the logger's API type through its self-typed fluent interface, so the compiler already knows the type at each step. The one thing to confirm is the assignment to the local registrationLogger and unregistrationLogger, both declared as GoogleLogger$Api. The result of .with(...) has to be assignable to that type without a cast. If the logger is declared with the usual self-referential API parameter it will be, and I will check that against the GoogleLogger declaration rather than assume it. If it isn't, the build will fail right away, so there is no hidden runtime risk.

I could fold the four near-identical blocks into one helper that takes level and message. I won't, because the injected log site has to stay distinct per call: 119 and 125 for registration, 141 and 147 for unregistration. A shared helper would either collapse those sites or need them passed in, which gains little. I'll also keep the local variable and the existing split between building the API and calling withInjectedLogSite. That keeps the change purely cosmetic and easy to check by eye. The comments about metadata and about retryable versus final failures still describe the code accurately, so they stay.

The same pattern shows up elsewhere, so the cleanup goes beyond this file. GnpFlogger uses chains cast through AndroidAbstractLogger$Api. ClearcutSyncLogger has GoogleLogger$Api casts in getDownsync, getMutatorType and getAppVersion. BatchUpdateThreadStateRequestBuilder has a verbose-level chain with withCause. Once those casts are gone, the AndroidAbstractLogger$Api imports in GnpFlogger and BatchUpdateThreadStateRequestBuilder are unused and should go too. In ClearcutSyncLogger the local api variable in getDownsync also keeps its declared type and loses only the cast. Other files may use the pattern as well and still need a look.

Since the behavior should not move, a test should pin down the output, not the structure. I'd capture the log records for a successful and a failed registration and unregistration and check four things. The level is info for success and warning for failure. The account id metadata is present. The cause is attached only on failure, and the failure message carries the isPermanentFailure value. The injected log sites keep their method names and line numbers. A successful compile of all the touched files already covers the type question. The log-capture test guards against anyone later "simplifying" the chain in a way that drops metadata or the cause.